In the essen tab that teaches the conjugations of möchten and wollen, the third-person plural row ("sie möchten", "sie wollen") is labelled "Plural - 4rd- sie". There is no fourth person, and "4rd" is not even a valid ordinal. It should read "Plural - 3rd- sie", so learners see the correct person and the table matches the other rows.

In essen_tab6, each conjugation row is built as a PojoClass with a label and a form, then added to names. For both möchten and wollen, the plural rows are labelled "Plural - 2nd- ihr", and then the sie row is labelled "Plural - 4rd- sie". That is simply a typo in the label string, and the German forms "sie möchten" and "sie wollen" are already correct. The fix is to change just the label to "Plural - 3rd- sie" in both places. I'm keeping the existing "Plural - Nth- pronoun" format, odd dashes included, so this row lines up with its neighbours.

No logic changes. The possible edge case is other tabs in the app that copied the same mislabel, which I should grep for "4rd". Those are other files, though, so this change stays limited to this fragment. A test, if there is one, only needs to check that the list built here contains a "Plural - 3rd- sie" label for each verb and no "4rd" label.